The provider factory reaches three response classes through dedicated static serializer accessors: LearningActivitySummaryResponse, LearningContentHistoryListResponse and MutationBatchResponse. Those classes now keep their element serializers in a lazily built per-class table, and the factory should resolve each element serializer from there so it keeps compiling and returns the right serializer.

Right now the factory's invoke switch calls LearningActivitySummaryResponse.serializer15() for case 14, LearningContentHistoryListResponse.serializer16() for case 15 and MutationBatchResponse.serializer17() for case 17. The response classes are moving their element serializers into a child-serializer table, as ChatModelDto and LoginDevicesPayload are doing. In that table each slot holds a uk.h_2 holder that builds its serializer on first getValue(), and slots without one stay null. So for case 14 I take slot 7 of LearningActivitySummaryResponse.get$childSerializers(), cast it to uk.h_2 and call getValue(). For case 15 I do the same with slot 0 of LearningContentHistoryListResponse. MutationBatchResponse exposes access$_childSerializers_$_10(), so case 17 calls that instead.

Slots 7 and 0 have to be the fields these cases served before. If either slot is null, the call fails with a NullPointerException, so I still need to check both indices against the field order in those classes. LoginDevicesPayload types its table as kotlin.Lazy[], and I should confirm that each get$childSerializers() really holds uk.h_2 values, or the cast fails. The other cases, such as the jm.c_2 case 16, are left as they are. A test should call the factory for 14, 15 and 17 and check that each returned serializer round-trips its field, and that repeated calls return the same cached instance.